The watermark report screen no longer compiles against the current project layout. Several of its imports point to packages that have since moved. These are the ad-state listener, the favorites callback, the report click listener and the scan callback. The video info object it fills also exposes its name, size and last-modified date as properties now, not as getter and setter methods. The activity needs to build again and show the same caption, size badge and date subtitle for the watermarked video. The other activities that share these callbacks need the same fix so that the app builds as a whole.

Today WaterMarkerReportActivity imports AdStateListener from adstate, FavoritesCallback from callback, ReportClickListener from click and ScanCallback from scan. None of these resolve anymore. The class names the activity uses are now in different places. The ad-state listener's role is taken by connect.TaskAdapter, and the scan callback's by app.core.ActivityHandler. FavoritesCallback is in app.ui and ReportClickListener in adapter.

I could rename every use site to the new type names. But the sibling activities already take a different approach: they import TaskAdapter and ActivityHandler with an "as" alias that keeps the old local name. I'll do the same here, so the body can keep saying AdStateListener and ScanCallback and the change stays in the import block. The file also needs com.bumptech.glide.cpccc added next to the other Glide imports. Its purpose is unclear from the name, and I should check where it is actually referenced.

The second problem is GenerateVideoInfo. The code calls setName, setLastModifiedFormatted and setSizeFormatted, plus the matching getters. These should become Kotlin property access: name, lastModifiedFormatted and sizeFormatted. I still need to confirm that the class really declares them as properties. If the file is missing or doesn't exist, none of the fields get set, and the bindings then read whatever defaults the class has. That path behaves the same as before.

A quick check should confirm that caption, badge and subtitle still get the file name, the formatted size and the yyyy-MM-dd date for an existing file. It should also cover the missing-file case.